The audit callback behind the change detail screen still depends on helpers and an adapter call that the rest of the module has dropped. These are a project-local DividerItemDecoration, StringUtils2 from app.util, CommonUtils from lib.common.util, and the opaque uploadAdapter.z(...). It should use the same shared utilities and readable adapter API as the sibling screens, so the module builds consistently and the upload list keeps showing the audit file.

VelvoNexAuditCallback fills the detail screen from the first audit log row. When there is a file URL, it sets up uploadRv with a divider and seeds uploadList with one DesignUploadInfo slot. It hands that list to the adapter through z(...), then calls DesignUploadUtils.addFiles("file", fileUrl, ...). Otherwise it hides lnPic. The imports point at app.util.DividerItemDecoration, app.util.StringUtils2 and lib.common.util.CommonUtils. The sibling BasicDetailAuditCallback is moving to androidx's DividerItemDecoration, app.base.common.util.StringUtils2 and app.common.CommonUtils, and it replaces z with setList. The old locations probably go away in the same sweep, so this file has to follow or it stops compiling.

I'm keeping the logic identical: same seed slot arguments, same orientation constant 1 passed to the divider, same visibility fallback. I'm only swapping imports and renaming z to setList. That assumes setList replaces the adapter data the way z did. That matches how UploadProjectInfoFragment uses it, but it's worth confirming that addFiles appends to the list setList installs. A check should pin that a non-empty fileUrl still shows the seed slot plus the added file, and that the androidx divider renders as before with orientation 1.